The main-screen job tests only ever set up a camera stub. They have no way to cover work that needs the sonar device or the remote, such as sonar data streaming or running over the remote's link. Tests that use those stubs also need to leave nothing behind, so that later tests in the class start from a clean state. Otherwise an open sonar socket or a lingering non-Wi-Fi connection type could make unrelated tests fail or hang.

Right now the test class keeps only an activity controller, a ShipCamera and a body-connect listener. Its teardown pauses, stops and destroys the activity controller, removes the listener, and resets CameraHelper before stopping the camera. I want tests for sonar and remote behaviour, so the class needs fields for a SonarDevice and a ShipRemote. It also needs imports for the sonar plumbing (SonarSocket, SonarSettingCmd, SonarConnectState, SonarWindowView), for BatteryEvent, and for EventBus with Subscribe, which the upcoming tests will use to watch events.

Teardown is the part that matters now. When a test has plugged in the remote, I unplug it and then wait, for up to 15000 ms, until GCSConnectionManager.ConnectionType reports WIFI again. Without that wait, the next test could start while the connection type is still switching over. For the sonar, I first ask for the data stream to close through SonarSettingCmd, but only when SonarSocket says it is connected, because sending a command on a dead socket is pointless and may throw. After that I close the socket in any case and stop the stub.

I undo the remote first, then the sonar, then the camera, which is the reverse of the likely setup. Each step is guarded by a null check, so tests that never create a sonar or remote are unaffected. A test should pin down two things. After a remote test, the connection type must be back to WIFI. After a sonar test, the socket must be closed, so the next test can connect afresh.